In the category list, sub-category rows under parents 4, 5 and 7 sometimes show the wrong background image after scrolling. This happens because recycled rows keep the image from the row they showed before. Rows that get no specific image should show the layout's default background, so each row looks the same wherever it appears in the list.

In the bind code, holder.imgBg gets an image only in certain branches. Parent 2 always sets two_item_last. For parents 4, 5 and 7, only some positions set a resource. RecyclerView reuses holders, so a row that falls through those branches keeps whatever drawable the holder last showed. That is usually another row's background, not the one the layout declares. The existing comment even admits this ("whatever the view already displays").

I could add an else branch for each parent case that sets a specific drawable. But I'd have to hardcode which resource the layout uses and keep it in sync with the XML. Instead, I'll capture imgBg.drawable once in the ViewHolder when it is constructed, while it is still the layout's own image. Then I'll reset to that defaultBg in binding, just before the parent-specific branches override it. The captured drawable could be null if the layout sets none, and setImageDrawable(null) is acceptable. I'll update the comment too. A test should bind a parent-4 row that gets an image, then rebind the same holder to a position that gets none, and check it shows the default drawable.